The countdown view and the answer-list adapter expose oddly named methods, start2 and setItems2, which read like leftover duplicates and confuse anyone calling them. Give them clear, conventional names so that every screen using the countdown or the options list reads naturally.

Every place that kicks off a countdown calls start2 on the view: the pre-challenge and per-question timers in AnswerChallengeActivity, the start countdown in EnterPageQuestionActivity, the answering timer in QuestionDayActivity, and the physical-power timer in RankingListFragment. The "2" suffix says nothing about behaviour. It is unclear whether an older start exists alongside it, so I need to check the countdown class for a clash before renaming start2 to start. QuestionDayActivity also feeds options through setItems2, and setAnswers is the clearer name for that.

This is a pure rename, so behaviour must not change. The ordering that comments depend on has to survive, such as setting startValue before starting and unlocking touch before the timer restarts. The comments that mention the old names need updating too. Then I'll search the rest of the project for remaining start2 or setItems2 callers, since some files aren't covered here. A build plus the existing countdown tests should be enough to pin this down.